Several spots in the attendees and Twitter epic code are needlessly wordy. They use temporary locals that exist only to be returned, redundant casts, and a vaguely named variable. The behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

Right now proxyLoadMore in Attendees_EpicsModule_LoadMoreFactory puts the result of instance.loadMore(rpcApi) into a local called epic. It passes epic to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, ignores the return value, and then returns epic. The local adds nothing. checkNotNull probably hands back its argument, as the usual Preconditions helper does, but I still need to confirm that for this one. If it does, I can return the checked call directly. The null check and its message stay the same, and so does the comment saying loadMore() always returns a lambda. proxyCache in the cache factory has the same shape and gets the same treatment.

While I'm here I'll tidy some related spots. reloadFailed builds a finalState only to return it. The attendees doOnNext casts action.getValue results, which should be unnecessary if getValue is generic; I need to check that. The comment there should talk about reads rather than casts. In TwitterEpics, tagId really holds the last tweet's id, so I'll rename it. The else branch also carries a redundant cast on Observable.empty. There is nothing new to test. The existing tests should still show that a null from the module throws with that message and that a non-null epic comes back unchanged.